GifView misbehaves in three ways. When inflated from XML, the two-argument constructor passes a styleable index where a theme attribute is expected, so a theme's GIF view style is never applied. The raw GIF resource stream is opened and never closed. Inside a horizontally unbounded parent, the available width can be reported as zero, which breaks the scale calculation. All three should be fixed.

The two-argument constructor currently delegates with R.styleable.GifViewTheme_gifViewStyle as defStyleAttr. That value is an index into a styleable array, not an attribute ID. obtainStyledAttributes therefore resolves the wrong thing, and a theme-level gifViewStyle is ignored. The fix is to pass R.attr.gifViewStyle. I should confirm that attr is declared in the library's attrs. Next, the constructor hands getResources().openRawResource(resId) straight to Movie.decodeStream and drops the stream. I'll hold it in a local and close it in a finally block, ignoring the IOException from close, so the stream is released even if decoding throws.

In onMeasure, maximumWidth comes from MeasureSpec.getSize with no check of the mode. Under UNSPECIFIED, for example a horizontal scroll parent, the size is often 0. Then scale = 1f / (movieWidth / 0), which is 1/Infinity, or 0, and the view collapses. I'll fall back to movieWidth for UNSPECIFIED so the scale is 1. I'm keeping AT_MOST and EXACTLY as they are rather than reworking the whole measurement. A test should measure with an UNSPECIFIED width and expect the movie's natural size. Another should check that a theme-supplied gifViewStyle takes effect.